Callers of the selected element from the series manager still cast it to ISeries, even though the getter already returns that type. The redundant casts also appear in MeasurementFilter.getSampleFlagMap and a few other spots. They clutter the code and trigger warnings. Remove them so the code reads cleanly without changing behaviour.

Today MeasurementFilter.getSampleFlagMap takes SubioPlatform.getInstance().getSeriesManager().getSelectedElement() and casts it to ISeries before calling getSampleFlagMap. The ISeries import is there only for that cast. The same cast appears in the drop handlers, SampleValueCalculator and FilterPlugin. The series manager's getter probably already returns ISeries, which makes every cast redundant. I should confirm the declared return type before relying on it. Once the cast goes, the ISeries import here becomes unused, so I drop it too.

Removing the casts adds no runtime check and removes none. A null selection still reaches getSampleFlagMap and throws the same way it did before, so nothing changes there. While I'm at it, I'll clean up the similar leftovers nearby: the cast on the flag map lookup in SampleValueCalculator, the DefaultComboBoxModel cast in FilterPanel, and the (Runnable) null in StatisticsWorker. For that last one I need to check that the other constructors don't make the call ambiguous. A compile check and the existing tests should be enough, since no behaviour should change.